Confirming a saved card for payment gives the caller nothing back, so the payment screen cannot tell the user whether it worked. The confirmation outcome should reach the screen, which should show loading while it runs and then a success or error message.

Right now PaymentUseCase.confirmPayment calls updateCardPay on the repository and throws the ApiResult away. The interface's comment even notes that this is the only call that returns nothing. The screen that drives the ZalneToWebViewModel flow therefore has no result to react to. I'm changing the use case to return ApiResult<UpdateCardPayResponse> as-is, without mapping it. No domain type is needed yet, and the other use case methods already return ApiResult, so callers can treat it the same way. PaymentUseCaseImpl just returns the repository call.

In the screen I'll use the LoaderOverlayView companion helpers, showLoadingOverlay, showSuccessOverlay and showErrorOverlay, instead of writing a new dialog. The view model probably needs to expose the confirm outcome through DataState so the fragment can switch between loading, success and error. It still needs a check that loading is shown before the call and replaced on both outcomes. Any other callers of confirmPayment need to be looked at as well. A test should pin that an error from updateCardPay reaches the caller unchanged.